Two faults in the PTX bus table handling. A table is cached by route id alone, so opening a Tainan route whose id matches an already-opened Taichung route (such as 300) shows Taichung's stops instead of failing or loading Tainan's own. And when a stop drops out of the live status feed, it keeps showing its last estimate and plate indefinitely. Riders see wrong routes and stale arrival times. Both should be fixed and covered by Taichung tests.

Right now `JieBusPTXTableDAO` looks up `tablesMap` with `route.id` only, and a cache hit answers synchronously without reading any asset. Once Taichung's 300 has been opened, a Tainan route with the same id gets Taichung's table back. I'll key the cache by city and route id, for example "Taichung_300". Clearing the cache when the city changes would also work, but that throws away valid tables. Storing the city inside the table would mean checking it on every hit. Tainan's stop asset has no route 300, so the parse should fail. The new `sameRouteIdInTainan` test first loads Taichung's 300 to fill the cache. It then asks for Tainan's route with that id through `getTableStop`. It expects the failure "載入公車路線失敗" and no success result.

The second fault is in `updateTableStopStatus`. It only writes a stop's status when it finds a matching direction entry in the feed, so a stop that leaves the feed keeps its old estimate. I'll reset `status` to "未發車" and `plateNumber` to "" before the loop, and update the comment above the per-stop loop to match. The test uses route 35 because it runs round the clock, so the stop surely had an estimate before it disappears. It probably goes through a shared `assertStopLeavingFeed` helper and uses `RelayStub.missing` to drop the stop from the feed. Since `missing` is static stub state, I'll add an `@After` that clears it so later tests see the full feed again.